In the annual finish ranking list, rows ranked below third sometimes show a first, second or third place medal. This happens because list rows are reused while scrolling. Only the top three entries should ever display a medal. Every other row should show none, so the ranking reads correctly.

The adapter binds each AnnualFinishItem by switching on data.getRank(). For ranks 1 to 3 it calls setImageResource on rankIv with the matching medal drawable. The default branch does nothing, so the ImageView keeps whatever image it had. The existing comment even says so. Since BaseListAdapter probably recycles views through the holder, a row that once showed rank 1 and is then rebound to rank 10 still shows the gold medal.

The fix is to clear the image in the default branch with setImageDrawable(null), and to update the comment to match. I could instead toggle rankIv's visibility. However, that would mean setting it visible again in the three medal cases and could change the row layout. Clearing the drawable keeps the layout unchanged and fits the setImageResource pattern already there. A test should bind a rank-1 item, rebind the same view to, say, rank 5, and check that rankIv has no drawable. It should also check that ranks 1 to 3 still get their own drawables.